The constraint editors read the stabilization/FlowState option from their edit dependency through a `stabTypeOptionsValue` property. That access no longer fits the dependency interfaces, so the editors need to get the value another way. The lookup has to keep its behaviour: it falls back to FlowState off when the dependency has been released, and the constraint list it produces stays the same.

Today KMPConstraintEditorV2 reads `dependency?.stabTypeOptionsValue` in two places. One is the rotation-aware constraint computation. The other is the constraint-list lookup that filters "SuperBaby" unless the clip is a GO3S normal or super video. Both fall back to `StabTypeOptions.FlowStateOff` when the dependency is null. Several other editors read the same property the same way, among them ConstraintEditor, PhotoExplodeTypeEditor, the FOV interp editors and KMPPhotoExplodeTypeEditorV2. That suggests the dependency interfaces are moving from a property to a `getStabTypeOptionsValue()` accessor.

I'll switch every call site to the function form and keep the null-safe call and the FlowStateOff fallback exactly as they are. That way a released or absent dependency behaves as before. The alternative is keeping a property alongside the function on the interfaces. I'd rather not, because two ways to read one value tend to drift apart. Every implementer of IKMPConstraintEditDependencyV2 and the related dependency interfaces still needs checking to make sure it overrides the function. The same change also renames some FovInterpConfig and KeyPoint parameters, and those callers need checking too. A test should pin down two things: a null dependency still yields FlowStateOff-based constraints, and the SuperBaby filtering is unchanged.